The ride setup screen keeps track of only one outstanding drive-parameter request, and every new send replaces it. When several parameters go out back to back, as resetToDefaults does, only the last request is remembered. Any reply that arrives is then treated as the answer to that last request, whatever parameter it actually carries, so a reported value can be written to the wrong ride preference and later replies are ignored. Every pending request should instead be tracked, and each reply should be checked against, and written back to, the parameter it actually answers.

Right now `RideSetupViewModel` holds one `pendingDriveParam` and one `pendingDriveValue`. The drive-param send path overwrites both on every send before calling `sendCommandChannelDriveParamPacket`. When a `CommandChannel` response comes in and `pendingDriveParam` is non-null, the code reads `getDriveParamValue()`. If that value differs from `pendingDriveValue`, or no value was recorded, it switches on `pendingDriveParam` and writes the value to the matching preference, such as `setRideMaxTorque` for `ECO_MAX_TORQUE` or `setRideTopSpeed`. It then clears both fields. The reply's packet type is only logged. It never decides which request the reply answers.

That causes the bug. After resetToDefaults only the regen-coast request is pending, as the field comment admits. The first reply to arrive, which may be the torque reply, is compared with the regen-coast value and, if it differs, stored as the regen-coast preference. The slot is then cleared, so the genuine regen-coast reply and any others lead only to a refresh. The reply already says which parameter it answers: its packet type is "D" followed by the parameter's code.

I'll replace the two fields with an `EnumMap` from `DriveParamCommand` to the value sent. A send puts its value under that command. On a response I look for the pending command whose "D" plus `getCode()` equals the packet type. If one matches, I remove its entry, compare the reply with that value, and switch on that command when writing back. If none matches, the response leads only to a refresh, as an unmatched response does today. I considered a FIFO queue, but that assumes the device answers in order, and the packet type makes ordering irrelevant. I also considered keeping the single slot and only checking the packet type against it, but that would still lose every earlier request in a burst. Keying by the enum gives one entry per parameter, which is all the comparison needs.

Edge cases: sending the same parameter twice before a reply leaves only the newer value, so the reply is compared with the most recent intent. That is reasonable. A reply whose packet type names no pending parameter is not written back. The match relies on each command having a distinct code; I still need to confirm `getCode()` on `DriveParamCommand` yields exactly the suffix the packet type uses. Nothing outside this file should need to change. The early-return branch above keeps skipping `refreshDisplays` as before.

A test should send two different parameters, as after resetToDefaults, and then deliver their replies in reverse order. Each reply should be compared with its own sent value. A differing reply should land in the correct preference and no other. Both entries should be removed afterwards. A reply whose packet type matches no pending command should change no preference. A reply that equals the value sent should also leave preferences untouched while still clearing its entry.